Several local variables in the bean generator have names that mislead readers. The variable holding the template's default file extension is called as if it were a form name. The set of JPA and Hibernate imports that get stripped from non-JPA beans has a vague "tmpt" name. In the multithreaded split, the per-task table count is called a thread count, and the sublist bounds are called "times". Anyone maintaining the batching or extension logic has to decode these names first. I want them renamed to say what they hold, with no change in behaviour.

Right now the setup code picks a default extension from templateName. "javaBeanTemplate.ftl" gives ".java" with "import ", "C#BeanTemplate.ftl" gives ".cs" with "using ", and any other or blank name gives ".java" under "NewBean". That value lives in a local called extFormName. It is then copied into fileExtName when isDefaultExtName is set or fileExtName is blank, and the result is written back through parameterBean.setFileExtName. The value is the default extension for the chosen template, and "form" describes nothing. I'll call it defaultExtName, which matches the isDefaultExtName flag that decides whether it is used.

In the import assembly, the non-JPA branch builds a set of six javax.persistence and Hibernate GenericGenerator import lines and removes them from importSet. Its name, tmptImportSet, is unclear. jpaImportSet says what the set contains and lines up with the comment above it. The removeAll call stays exactly as it is.

The multithreaded path is where the names do real harm. usingMultiThreadTableCount is copied into threadCount, but the comment already says it is the number of tables per task, not a count of threads. The actual pool size is whatever newFixedThreadPool was built with. realThreadSize is the ceiling of totalNumOfFile divided by that value, which is the number of tasks, not a thread count. startTimes and endTimes are the bounds passed to listParams.subList, with endTimes clamped to totalNumOfFile. I'll rename them to tablesPerTask, taskCount, startIndex and endIndex, and update the Chinese comment so it refers to tablesPerTask.

I considered a deeper cleanup, such as pulling the template-to-extension mapping into a table or extracting the batching into a helper. I'm keeping this to pure renames. That is what the task asks for, and a rename-only change is easy to check by reading. Restructuring would mix behaviour risk into something that should carry none.

Nothing about edge cases changes, but I'll keep them in mind. The ceiling division still yields one final partial batch when totalNumOfFile is not a multiple of tablesPerTask. The clamp still stops subList from reading past the end. The subList results are still views, so the note about not structurally modifying listParams until all tasks finish still applies. These are all locals, so no other file refers to them. I'll check that the old names appear nowhere else in the class, for example in later logging in the same method.

A test should fix the behaviour before and after the rename. With the C# template and no explicit extension, fileExtName ends up ".cs". With a blank or unknown template it ends up ".java". A non-JPA bean type loses the six JPA and Hibernate imports even when they come in through inputPackage. For the batching, a list whose size is not a multiple of usingMultiThreadTableCount should produce the ceiling number of tasks, with the last one holding the remainder.